The search and PDF content composables hold their state in the project's own wrapper types: a mutable state, a read-only state, and a separate structural-policy marker. These wrappers sit beside the standard Compose runtime state types instead of matching them. Worse, in the search page a value that is only a read-only state gets cast to the mutable type before being handed to the search effect and the result list, which can fail at runtime. I want this class to use the standard Compose state interfaces and equality policy, with read-only state kept read-only all the way through.

Right now PdfContentLambda chooses one of four bodies by caseIndex and casts its untyped fields to project-local state types. In case 0 the dialog flag in this.state becomes a runtime.ComposeState. On the search page, this.callback is cast to ReadonlyState and read for SearchState.query. The three per-composition states for result items, the boolean flag and the nullable value are made through ComposeRuntime.mutableStateOf with SlotMarker.STRUCTURAL_POLICY and cast back to ComposeState. In case 2 this.primaryArg is cast to ReadonlyState to read SearchUiState.selected, and this.state is cast to ComposeState again for the text field value.

The concrete bug is on the search page. readonlyState is typed ReadonlyState, yet the code casts it to ComposeState twice: once as searchState for SearchEffectLambda, and once as searchState2 for SearchContentLambda. Neither consumer should need to write the search state. If the object behind this.callback really is only read-only, those casts throw ClassCastException. Even where they succeed, the mutable type gives the effect and the list a write path they should not have. More generally, the wrapper types duplicate what androidx.compose.runtime already provides, and the sibling classes (SearchBarEffect, SearchTextEditor, SearchPanelContent, the calendar composables) are moving to MutableState and State at the same time. If this file kept the old types, the objects it passes across would no longer line up with what those classes expect.

My plan is to change types and drop needless casts, not to rework behaviour. Writable slots become MutableState. Anything that is only read becomes State. The structural marker is replaced with SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. On the search page, readonlyState is passed straight on as State with no cast, which removes the failure point instead of hiding it. I considered keeping the old names as aliases of the standard interfaces. I am not doing that, because it would keep the misleading mutable cast and the second vocabulary alive. The class doc comment that lists what primaryArg holds per case has to say State instead of ReadonlyState for case 2.

Some things stay as they are. The group keys, the composerImpl.changed(composeState2) check, the nextSlot and updateValue flow, and the empty-slot checks against ComposerEmpty.Empty keep the same order and keys, so slot-table positions do not move. ComposeRuntime.mutableStateOf now receives a SnapshotMutationPolicy. I need to check that its signature takes that type and that the objects it returns actually implement MutableState; if they do not, the new casts would fail exactly where the old ones worked. Structural equality has to match the old marker's meaning, so that assigning an equal list or Boolean still does not invalidate readers.

Other code has to follow. SearchEffectLambda and SearchContentLambda take searchState, valueState, flagState and itemsState in their constructors, so their parameter types probably need to become State and MutableState too. This is especially true for the search state, which will no longer be passed as a mutable type. Whoever builds PdfContentLambda must put genuine Compose state objects in state, callback and primaryArg, or the casts in each case will fail. Once nothing else refers to the imports for ComposeState, ReadonlyState and SlotMarker, they can go, and I should check whether the wrapper classes themselves still have any users.

For tests, I want the search page to compose when callback holds a plain read-only State, with the query read and no ClassCastException. Case 0 should still toggle the dialog through a MutableState. Case 2 should render the selected item's name and edit the text field through the MutableState in this.state. A recomposition test should show that writing a structurally equal value to the items or flag state does not trigger extra recomposition, which confirms the policy behaves as before.